Push notifications that the backend sends for rating or updating the app, promoting another app, strategy events (new, approved, rejected, new comment), request events (new, rejected, new comment), YouTube videos, the Facebook page and web URLs are not routed to the right screen or store page. The dispatcher matches on a different set of push types that do not line up with the types we track, and the analytics push-type enum has grown a separate block of dispatcher-only entries. Each real push type should reach its intended handler, and the enum should list only the real types.

The switch in NotificationDispatcher branches on push type constants. The store-page branch, which falls back to this app's own package when "package_name" is missing, fires today for OPEN_APP_NOTIFICATION_TEST (after openAppActivity with request code 100), RESET and DEFAULT. Strategy handling covers STRATEGY_DELETED, STRATEGY_DELETED_STAFF, FAVOURITE_DECK_UPDATE and PRO_STRATEGY_UNPINNED. The openAppActivity calls with codes 1000, 2000 and 3000 hang off OPEN_APP_FREQUENTLY_ASKED, OPEN_APP_MATERIALS_AND_SPELLS and OPEN_APP_DEEP_FOCUS. Request handling covers REQUEST_APPROVED plus three more dispatcher-only names. All of these except REQUEST_APPROVED exist only in a trailing block of the analytics enum, marked as handled only by the dispatcher. So types like YOUTUBE_VIDEO, WEB_URL or PROMOTE_APP probably fall through to the default branch and never get their intended behaviour.

I want to point the existing branches at the push types the enum already defines. RATE_APP opens the app and then falls through to the store notification. UPDATE_APP and PROMOTE_APP show the store page. NEW_STRATEGY, STRATEGY_APPROVED, STRATEGY_REJECTED and NEW_COMMENT_ON_STRATEGY go to handleStrategyNotification. YOUTUBE_VIDEO, FACEBOOK_PAGE and WEB_URL keep codes 1000, 2000 and 3000. NEW_REQUEST, REQUEST_APPROVED, REQUEST_REJECTED and NEW_COMMENT_ON_REQUEST go to handleRequestNotification. Adding more enum entries would keep two vocabularies for the same pushes, so instead I drop the dispatcher-only block and leave PROMOTE_APP as the last entry. Because that block sat at the end, the ordinals of the remaining entries do not move.

Any other code that still uses the removed constants will fail to compile, so those references need a look. I also need to check how incoming type strings become enum values, so that "rate_app" and the others resolve as expected. Tests should check that each type string reaches its handler and request code, and that RATE_APP both opens the app and shows the store notification. They should also cover a missing "package_name" and an unknown type reaching the default branch.